The element module's static factories only accept the project's own `Provider3` type for injected providers. That makes them awkward to wire from a standard dependency-injection setup, which hands out `javax.inject.Provider` instances. Callers need adapters or casts, and a map of providers keyed by activity class fails at runtime if its values are the standard type. These factories, and the code that pulls values out of providers, should accept the standard `javax.inject.Provider`. Their behaviour must not change: the same null checks, the same lookups and the same failures as today.

Today every provider parameter in these factories is typed `Provider3`. `createElementsServices` takes six of them, then null-checks `provider` with `getClass()` and wraps it in a `ProviderAdapter` with tag 12. `resolveContainerEntry` casts `provider.get()` to `Container` and applies a `ContainerFunction(14)`. `resolveContextForActivity` looks up the map by the activity's exact runtime class, casts the entry to `Provider3`, falls back to the passed provider through `OptionalRef.forKey(...).getOrDefault(...)`, and null-checks the resulting `Context`. `resolveTooltipController` and `createWasmTemplateProvider` also take a `Provider3`.

The underlying need is that these signatures tie callers to a bespoke interface. The only method used on it here is `get()`, which is exactly what the standard provider interface offers. The casts are the sharp edge. If the map in `resolveContextForActivity` is filled with standard providers, the cast to `Provider3` throws `ClassCastException` even though nothing about the value is actually wrong.

One option is an adapter at each call site that wraps a `javax.inject.Provider` into a `Provider3`. That keeps this file untouched but spreads wrapping code everywhere, allocates an extra object per binding, and still leaves the map cast depending on how the map was built. It is simpler to import `javax.inject.Provider` and use it directly in parameter types and casts. Since `get()` is the only call, the bodies stay as they are. Only the declared types change, and they stay raw, as they are now. `Provider2` is a different type and stays put, for example `provider6` in `createElementsServices`.

This cannot be done in this file alone. `ServiceFactories` has its own `createElementsServices` and a `createThemeStore` that take `Provider3`. `BaseVideoPanel` stores a `presenterProvider` and casts several binder and logger fields to `Provider3`. `ResponsiveFeedController` casts each dependency field before calling `get()`. All of them move to `javax.inject.Provider` together. Otherwise a value created as one type gets cast to the other somewhere down the line. Whatever builds the activity-keyed map and the dependency holders probably needs a look too, to confirm that it stores standard providers.

Some edge cases stay the same. A subclass activity still does not pick up its parent's map entry, because the lookup still uses `activity.getClass()`. A provider that returns null still fails at the `getClass()` check, and a provider for `resolveContainerEntry` that does not yield a `Container` still throws `ClassCastException`. In `createWasmTemplateProvider` the flag logic is untouched. It still throws `IllegalStateException` unless one of the two flags is set, and an absent flag still counts as false.

Tests should pass plain `javax.inject.Provider` lambdas into each factory. Cases worth covering:
- `resolveContextForActivity` returns the mapped provider's `Context` for an exact class match and the fallback for a subclass.
- A null `Context` still throws.
- `createElementsServices` still rejects a missing binding up front.
- `createWasmTemplateProvider` still throws when both flags are empty or false.